The `invoke` method of `FilterProvider` is hard to read and review. Its locals have meaningless names like `str`, `str2`, `l`, `next2`, `arrayList2`, and `stringBuffer`. It also carries statements that do nothing useful: companion objects are read into locals only to call `getClass()` on them, and one return value gets a redundant cast. I'd like this method cleaned up so each variable says what it holds and the dead statements are gone. Every branch must return exactly what it returns today, because the favourites view, the programme guide, and pinyin channel search all depend on it.

`FilterProvider.invoke` switches on a kind and does a different job in each branch. Case 0 returns the favourites list from `source` or the selected group's items. Case 1 narrows a `ProgrammeGuide` to the selected channel. Case 2 filters `GuideEntry` items by channel name. Case 3 prefers a stored `Long` over calling `source`. Case 6 runs the pinyin search over every channel. The logic is sound, but the names are not. A reader has to trace `str2` through a loop to see that it starts as a channel name and ends as its comma-separated pinyin form. `arrayList` and `arrayList2` don't say what they collect.

I want names that follow the data. In case 2, `iterable`, `arrayList`, `next`, and `str` become `entries`, `matching`, `entry`, and `channelName`. In case 3, `l` becomes `stored`. In case 6, `arrayList2`, `next2`, `str2`, `stringBuffer`, and `charAt` become `found`, `channel`, `name`, `pinyin`, and `ch`. I'm renaming in place and not extracting the pinyin loop into a helper. A helper would read better, but it adds a new method and changes more than this cleanup needs. The lowercasing of the query inside the loop also stays, even though it could be hoisted. The comment says it is done per channel, and I'm leaving behaviour alone here.

Cases 1 and 6 read `ProgrammeGuide.Companion` and `GroupList.Companion` into locals and call `getClass()` on them. Then they call the static `forChannel` and `flatten` methods anyway. Those two statements only matter if the companion field is null. I'll still confirm in those classes that `Companion` is always initialised, but it almost certainly is, so dropping both lines is harmless. Case 0 casts `source.invoke()` to `ChannelSet` and returns it straight back as an `Object`. The cast's only effect is a runtime type check. The other branch already returns a `ChannelSet` taken from the state's items. I'll check what is passed in as `source` for kind 0, but I expect it always produces a `ChannelSet`, and then removing the cast changes nothing.

The edge cases are all in the pinyin loop, and renaming must leave each of them untouched:
- A null or empty name skips conversion and reaches `checkNotNullExpressionValue` unchanged.
- A character in the range U+4E00..U+9FA5 becomes a table syllable only if its index is above 0.
- U+3007 becomes "LING".
- Every other character passes through unchanged.
- Commas go between characters but never after the last one.

All the index comparisons against `name.length()` have to use the same variable consistently, since `name` is reassigned after the loop. The same care applies to `stored` in case 3, where a non-null value must still short-circuit so `source` is never called.

Other classes are getting similar treatment, such as `MultiFunction` and `ActionProvider`, with renamed locals and unused reads removed. That work stands on its own. Nothing in this file depends on it, and no call sites change, because the method signature and the branch outputs stay the same.

A test should pin down the outputs before and after. For case 6, an empty query should give an empty `ChannelSet`. A channel named with Chinese characters should be found by its lowercase joined pinyin. A Latin or digit name should match as written. A null-named channel should take its existing path. For case 2, only entries whose `channelName` equals the selected channel's name should come back, in source order. For case 3, a non-null stored value should be returned without invoking `source`. For case 0, the favourites key should return the source's set and any other group its own items.